The view binding class for TransporterInfoView looks up its views through a helper imported as `r0.a_2`, calling single-letter methods `c` and `b`. Nobody can tell from reading it what those calls do or what happens when a view is missing, and it ties the class to a helper whose purpose is unclear. I want this binding to use ButterKnife's own view-lookup utilities, like a normal ButterKnife binding. The same views must be bound to the same fields with the same ids, types and error descriptions, so the screen behaves exactly as it does now.

TransporterInfoView_ViewBinding implements Unbinder, and its constructor fills thirteen fields on the target, from `header` through `downloadOfferProgressBar`, by looking up ids under `R.id.transporter_*` in the source view. Each lookup goes through `a_2`, imported from `r0`. There are two call shapes. `a_2.c(source, id, description, Class)` is used for fields typed as TextView, ImageView or ProgressBar. `a_2.b(source, id, description)` is used for the plain View fields: `paymentDivider`, the two info dividers, `offerContainerView` and `offerDivider`. The name `a_2` and its methods are unclear, and that is the whole problem. Someone maintaining this class has to open the helper to learn that `c` is probably a required lookup with a cast and `b` a required lookup without one.

The argument lists match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` and `Utils.findRequiredView(View, int, String)` exactly. The description strings also follow ButterKnife's "field 'name'" convention. So the fix is to import `butterknife.internal.Utils` in place of `r0.a_2`, then map every `c` call to `findRequiredViewAsType` and every `b` call to `findRequiredView`. The ids, description strings and class arguments stay the same. The class already depends on `butterknife.Unbinder`, so this adds no new dependency. It also makes the file look like every other ButterKnife binding.

I could instead keep `a_2` and just rename its methods, or wrap it in a readable façade. That leaves a second lookup helper in the project that does the same job as the library's, and the binding would still not read like standard ButterKnife code. Calling the library directly is simpler, and it is what this kind of class normally does.

The risk is in the mapping. Before swapping, I need to confirm that `a_2.c` really behaves like `findRequiredViewAsType`: it fails when the id is absent and when the view has the wrong type, and does not return null. I also need to confirm that `a_2.b` fails on a missing view rather than returning null. If either helper were lenient, switching would turn a silent null into an exception on a layout that lacks one of these ids. That would be a real behaviour change. The offer section views are the ones most likely to be optional in some layout variant, so those deserve a look. I also keep the pairing exact so that a typed field never goes through the untyped call, and the reverse.

Nothing else in the constructor changes. The `unbind` override follows it and probably nulls out these same fields, but I should still check that it does not also call into `a_2`. If `a_2` has no other callers after this, it may be worth removing separately, but that needs a project-wide search first.

A test should inflate the view with its real layout and bind it, then assert that all thirteen fields are non-null and have the expected types: TextView for `header` and the title/content fields, ImageView for `downloadOfferImageView`, ProgressBar for `downloadOfferProgressBar`. A second case should bind against a source missing one required id and check that binding fails with an error naming the field from its description string. That pins down the "required" behaviour the helpers are supposed to keep.